In WireRenderer's catenary solver, the local variable holding the running estimate of the curve's x-offset is named `xX0`. The name is awkward, reads like a typo, and sits next to `prevX0`, which suggests the variable should simply be `x0`. It makes the Newton iteration and the bisection fallback harder to read and review. The variable should get a clean, consistent name, and the solver's numerical behaviour must stay exactly the same.

The method runs a Newton iteration on x0 so that a*cosh((horizontalDist + x0)/a) − a*cosh(x0/a) equals verticalDist. The cosh terms are written out as sqrt(1 + sinh²). The gradient is the difference of the two sinh terms, and each step moves the estimate by −value/gradient. The loop stops when the residual is within precision, when it stalls (a sign flip and a change of at most MIN_NEWTON_STEP), or when the 100 iterations run out. If Newton does not converge, the last two estimates become the bracket xA/yA for a bisection capped at 30 iterations. Throughout, the estimate is called `xX0`, while its saved copy is `prevX0`. The mismatch is unclear and makes the code look like it has two different quantities.

I'm renaming `xX0` to `x0` everywhere it appears. That covers the initialisation, the prevX0 copy, the sinh arguments, the residual, the gradient, the update, the early return, and the min/max and xVal/yVal selection for the bracket. I'm not renaming `prevX0` or splitting out a cosh helper. That would go beyond the naming problem and could change floating-point results, since the comment says the bisection uses cosh directly for the same function.

This is a pure rename of a local. Nothing outside the method should need to change, and I only need to check that no other local called `x0` already exists in that scope. Any test should pin that the returned offset is bit-for-bit unchanged for a few wire geometries. That includes a case that converges through Newton and one that falls through to bisection.